Block groups on non-square boards get the wrong orientation. On a board of 4 rows by 3 columns, a group lying across a row should be horizontal, and a group running down a column should be vertical. The orientation must follow the layout of the board, because tiles rely on it.

The orientation helper in TileBoard takes the first two members of a group and asks GridGeometry.of(width, height).directionBetween for a mode. Modes 3 and 9 give type 1, modes 0 and 6 give type 2, and any other mode falls back to the center type. On a square board the argument order makes no difference. On a rectangular board the positions are probably decoded against the wrong row length, so neighbours in a row or column map to the wrong direction mode. GridGeometry.of probably expects rows first, then columns, so I will swap the two arguments to height, width. That is cheaper than reworking the mode table, which looks correct. I still need to check the other callers of GridGeometry.of for the same mix-up.

The test parses "11,10,21,0,0,20,0,0,20,0,0,0" as 4 rows of 3. It asserts that tile 0 is horizontal and not vertical, that tile 2 is vertical and not horizontal, and that tile 8, third down the right column, is vertical as well.